The batch-add list adapter does not line up with the helpers it uses. It calls the content styling rule and the finish-button click listener in a way that does not match how they are declared, so the module probably fails to build. The batch-add result list and its "complete" button need to work again, with the text styling and button behaviour unchanged.

In `onBindViewHolder` the adapter builds a `SpannableString` for each model. Its text is the serial plus "success", the serial plus "failed" and the device id, or the serial plus the device id when the model is disabled. It styles the serial prefix, or the whole text for a disabled model, through `contentRule.applySpan(...)`. `iconRule` next to it is already called directly, as `iconRule(this, start, end, drawable)`. `contentRule` is probably now the same kind of callable, with no `applySpan` member. The same mismatch sits on the button: `BatchAddFinishClickListener` is passed as if it were a Kotlin object, but it probably now exposes its single instance through `INSTANCE`. Other call sites in the project are being brought into line with their declarations in the same way, sometimes in the opposite direction. That tells me to follow each declaration rather than change the helpers to fit this file.

So I call `contentRule` directly with the same arguments and pass `BatchAddFinishClickListener.INSTANCE`. The span ranges must not move. They are 0 to `model.serial.length + 2` for the enabled cases and 0 to `length` for the disabled one, and the icon ranges stay as they are. A test should check that the module builds, that those ranges are unchanged for each of the three cases, and that tapping the complete button still reaches the finish listener.